On the account management screen, when the fragment's view is recreated, for example after returning from the back stack, the last photo upload result is delivered again and its success or failure handling runs a second time. A finished upload should be acted on only once. Work started from the upload success path should also stop when the view goes away, not only when the fragment is destroyed.

The observer on mViewModel.getUpUserResult() is already bound to getViewLifecycleOwner(), so a recreated view adds just one observer. LiveData still replays its current value to that new observer, though. The switch on getStatus() then handles an upload that was finished long ago, and it may start another insertUser subscription into userDisposable. I am skipping a single-event wrapper in the ViewModel because that would also change the ViewModel, and the fix can stay inside this fragment. The fragment outlives its view, so it can keep a reference to the last resource it handled and return early when the same instance comes back. A genuinely new upload produces a new resource object, so comparing by reference is enough. If LOADING and SUCCESS ever reused one object, this check would skip the second delivery, which is probably not the case but still needs a look.

The subscriptions in userDisposable come from the view-bound observer, so I clear them in onDestroyView, before calling super. A test should recreate the view after a successful upload and assert that the success handling, including insertUser, runs only once.